While a meditation's poster image is still loading, the media notification should show the app logo in the album-art slot. At the moment that slot stays blank or stale, so the notification looks broken until the image arrives, or indefinitely if the download fails.

In NotificationBroadcast, the branches that handle a non-empty posterImage build a Picasso RequestCreator and call placeholder with the logo drawable. They then call into with the RemoteViews, the imageViewAlbumArt id, notification id 1 and the notification. Picasso's RemoteViews target doesn't honor placeholders; the comment going into MeditationPlayerFragment says as much. So the placeholder call does nothing, and the album art shows whatever the RemoteViews already held until Picasso re-posts the notification. The fix is to put the logo on the RemoteViews myself with setImageViewResource before handing the view to Picasso. It then shows in the first notify, and Picasso swaps in the poster when it loads.

The same pattern appears twice in this receiver, and MeditationPlayerFragment has it too, so all three need the same change. Switching to a different target or loading the bitmap manually would be heavier than needed. Picasso already re-posts under id 1, and that id has to match the one notify() uses. A test would ideally check that the album-art view holds the logo before the poster arrives. I'd also keep an end-to-end player test so the online streaming path still works.